In the stamp history grid, custom "my stamp" images load asynchronously. When a row is recycled while its load is still running, the late result is written into whatever cell now occupies that view. This puts the wrong stamp image, bitmap tag and long-press behaviour on a different stamp. Results that arrive too late are also never released. A finished load should only update its cell if that cell still shows the same stamp. A result that no longer applies should be freed, not leaked.

Today both loadDrawStampBitmap and loadMyStampBitmap read the uri from holder.stampArray[index] and start MyStampHelper.getBitmapAsync. In onBitmapLoaded the only check is that the SafeBitmap is non-null. After that the image, the safe_bitmap_tag, long-clickability and the long-click listener are set on imgIcon[index]. Nothing confirms that the ViewHolder still represents the stamp the load began for. Grid views reuse holders, so a slow load can finish after the holder has been rebound to another stamp, and it then overwrites the new cell. The bitmap behind the overwritten image is not released either.

My fix is to capture the Stamp object in a final local before the async call. In the callback I apply the result only when that same instance is still at stampArray[index]. I compare with reference identity and not with the id string, because the question is whether this binding is still current. A holder rebound to another entry with the same id would simply get its own load. A check on the tag or on the view would be indirect, and an unrelated earlier image could already be there. When the bitmap is non-null but stale, I call release() on it, since nothing else will hold it. A null result keeps its current behaviour: the view is left alone. The existing comment notes this can leave a recycled row's image in place, and I'm not changing that here.

This probably assumes the bind code assigns a fresh Stamp reference into stampArray when a holder is reused. That still needs a look, as does whether release() is the correct way to free a SafeBitmap. A test should bind a holder to stamp A, rebind it to stamp B before A's load completes, and check that A's bitmap never reaches the view and is released, while B's result is applied.